The menu test for the case where no page has loaded is weak. It opens the screen before going offline and only checks that the browser item starts nothing. It should cover a screen opened with no connection and confirm the user sees the "page not loaded" toast, so that silent failures are caught.

Right now the end of this test opens a MainActivity while the device still counts as online, and only then calls online(false). The screen therefore probably starts its load under online conditions, so it is not clear it really ends up with nothing loaded. The test then clicks myMenuBack and myMenuBrowser and asserts only that getNextStartedActivity is null. That passes just as well if the browser item is silently ignored, so the feedback the user should get is never checked.

I'll call online(false) before opening the activity, so the screen starts with no connection and no page. Then I'll click only the browser item, keep the null assertion, and check ShadowToast.getTextOfLatestToast(). I'll use startsWith on "لم يتم تحميل الصفحة" rather than an exact match, in case the message has more text after that prefix. I'm dropping the back click because it isn't what this check is about; I still need to confirm back behaviour is covered elsewhere. Since only the test changes, the app presumably already shows this toast, and I'll confirm that when I run the test.